Our view holder constructors still cast every `findViewById` result, such as `(ImageView)` or `(TextView)`, even though the lookup is now generic and infers the type from the field it is assigned to. These casts add noise, trigger redundant-cast warnings, and make the holders harder to read. They should be dropped across the adapters, including the favorites list, with no change in behaviour.

In `FavoriteAdapter`, the `MessageHolder` and `JourneyHolder` constructors look up their avatar, name, content, cover, guide-name and description views. Each result gets an explicit cast to `ImageView` or `TextView` before it is assigned to a typed field. Since `findViewById` is generic over `T extends View` in the framework version we build against, probably API 26 or later, the assignment target already fixes the type. The casts are redundant and only produce lint warnings. The same pattern appears in other adapters too, such as `DestinationItemAdapter`, `CircleCommentAdapter`, `JourneyListAdapter` and `TemplateSectionAdapter`. I want to clean them all up together so the codebase stays consistent.

Behaviour does not change. The inferred type matches what the cast asserted. A mismatch between the layout and the field type would still fail at runtime with a `ClassCastException` at the same assignment, just without the explicit cast in the source. One thing to check: every target must be a field or variable with a concrete type. If a result were passed straight into a method or held in a `var`-like context, the cast would still be needed. Here every call is a plain field assignment, so it is fine. No new tests are needed. Compiling cleanly and the existing UI tests passing are enough.